The ReplaceSignView interface uses placeholder parameter names like i, b and isClick, so a reader has to guess what each argument means. The javadoc even has to explain them. The parameters should be named for their meaning so the contract reads clearly, and the implementing activity should match.

In ReplaceSignView, showTagDialog takes an int i that is really the tag type handed to the add dialog. setAdapterEditable takes a boolean b. setConfirmButton takes isClick, but that flag only drives the button's selected state. setEditButton also takes a bare b. ReplaceSignActivity mirrors these names: it passes i to tagDialog.setType, b to each adapter's setDeletable, and isClick and b to setSelected. The fix is to name them tagType, editable and selected, and to reword the javadoc so it talks about the new names and no longer explains the old ones. I'm leaving isEnable and msg alone because they already describe themselves.

This is a rename only. The method names, the types and the parameter order all stay the same, so callers in the presenter should not need to change. ReplaceSignActivity does need the same renames in its overrides so it stays consistent. There is no behaviour to test beyond checking that the code still compiles.